The walking-sway code in the Granite Beast renderer uses unclear local names, `distLeft` and `smth`, for the swing input and the triangle-wave value. The wanted outcome is names that say what each value is, with the comments kept in step. The same cleanup should reach the sibling renderers that share this logic, so the sway is easier to read and maintain.

Once `field_70721_aZ` is at least 0.01, the rotation code builds a phase value. It takes `field_184619_aG`, subtracts `field_70721_aZ * (1 - partialTicks)` and adds 6. It passes that through a triangle wave with a period of 13, which gives 1 at 0, 0 at 3.25 and -1 at 6.5. It scales the result by 6.5 and rotates about the Z axis. The names `distLeft` and `smth` tell a reader none of this. I plan to call the phase `swing` and the normalized result `wave`.

This is a rename only. The arithmetic, the 0.01 threshold and the 6.5 scale stay exactly as they are. The comment still has to note that Java's % keeps its sign, so a negative swing pushes the wave above 1. That behaviour stays unchanged.

I will rename the same way in the sibling renderers that copy this block, including the Mud Beast, Tree Golem, Hallowen spirits and guardians. I will also update any comment that mentions the old names. A rendering check should confirm that the angles are identical before and after the rename.